The interstitial ad classes in the spitter activity package extend and call ad-library types under short opaque names such as b_2, h_2 and a_2, and override methods named a and b. This makes the ad flow hard to read and maintain. The code should use the public Google Mobile Ads interstitial API under its real names. Behaviour must stay the same: clear the ad on load failure, store it and attach the full-screen callback on success.

AdLoadCallback currently extends b_2. Its a(h_2) override nulls hostActivity.interstitialAd. Its b(Object) override casts the argument to a_2 and hands it to setInterstitialAd. That method stores the ad on the host and calls c(...) with a new FullScreenAdCallback. Those names are unclear, and what they do matches InterstitialAdLoadCallback. So a is onAdFailedToLoad(LoadAdError), b is onAdLoaded(InterstitialAd), and c is setFullScreenContentCallback. I'll swap the imports and overrides over to those. I'll keep the setInterstitialAd helper and its behaviour as is. The cast to InterstitialAd becomes redundant now that the parameter is typed, but it does no harm.

This can't land alone. FullScreenAdCallback must extend FullScreenContentCallback, with b and e renamed to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. InterstitialAdLoader must call InterstitialAd.load instead of a_2.b. The VideoUtility package has parallel AdLoadCallback, AdContentCallback and loader classes that need the same treatment. The host activity's interstitialAd field type probably also needs a look, so it accepts InterstitialAd. A test should check three things. A load failure leaves interstitialAd null. A successful load stores the ad and registers the callback. Dismissal still leads to proceedAfterAd.